The add-any-wallet screen has no loading state for its trending wallets list. While the list loads, the area is blank, and the "trending" heading never appears. We want a shimmer placeholder to show while the trending wallets load. Once they arrive, the placeholder should hide and the trending title should appear. Users then see that something is loading rather than an empty gap.

The view binding for the add-any-wallet main fragment is built by hand. Its private constructor takes the trending RecyclerView, the toolbar, the ShadowContainer and the add AppCompatButton. The companion inflate resolves each one with findViewById against R.id values such as any_wallet_trending_list and any_wallet_add. The layout already has to hold a shimmer view and a title view for the trending section, probably under the ids any_wallet_trending_shimmer and any_wallet_trending_title. Nothing in the binding exposes them, so the fragment's callback that fills the trending adapter has no way to hide one and show the other. I'll add a ShimmerFrameLayout and an AppCompatTextView property and resolve them in inflate, in the same positional order as the constructor.

The constructor is positional, so the order of arguments in inflate has to match exactly. A mismatch would pass the wrong view type and fail at runtime. The layout XML needs a look to confirm that both ids exist. If they don't, findViewById returns null into a non-null property. The new imports need the shimmer library on the classpath. A test should open the screen and check two things once trending wallets have loaded: shimmerDalmeTixTrendingWallets is GONE and tvDalmeTixTrendingTitle is VISIBLE.